The article widget, used for article, home, topic and moment cards, no longer builds against the current shared core utilities or the article click helper. The image loader no longer accepts the fallback-image argument the widget passes. The logging helper is now called on the value being logged. The click helper no longer exposes its listeners as plain properties. The widget needs to compile and behave as before: the same clicks reach the same listeners with the same ids, avatars fall back to the default image when loading fails, and cards with no images still render.

Today the widget wires its click handlers by reading `articleClickUtil.articleWidgetNormalClickListener` and `articleWidgetMomentClickListener` directly as properties. It loads avatars with `loadCircleImage(..., R.mipmap.normal_avatar, placeholder = R.mipmap.normal_avatar)`. It logs with the two-argument `logE(message, "HJR")`. All of these now fail to compile. `ArticleClickUtil`'s listener types are now interfaces rather than abstract classes, and the adapters set them through `setArticleWidgetNormalClickListener`. Reading them now goes through generic getters. The image helper's fallback parameter is named `errorImg`, and `logE` is an extension that takes the tag as its argument.

For the click wiring, I call `getArticleWidgetNormalClickListener<Any?>()` and `getArticleWidgetMomentClickListener<Any?>()`. One widget serves several bean types: `ArticleListBean.Data.Children`, `NewHomeBean.Data.Children`, `TopicListBean` and `MomentArticleListBean.Data.Children`. So the widget cannot name a single concrete type argument, and `Any?` is what lets each branch pass its own `dataBean`. The ids passed on stay the same: `user.userId`, `userInfo.userId` or `accountId` for avatars, and `id`, `articleId` or `contentId` plus the type for items, with `1` and `-1` as today. Each branch hands over a non-null `dataBean`, which fits the adapters' `clickItem` overrides now that they take non-null data. A listener registered for one bean type still receives that bean type erased behind `Any?`. That probably only holds up because each adapter registers a listener matching the data it binds, and I should check that before relying on it.

For avatars I use `errorImg = R.mipmap.normal_avatar`, the same name the other adapters and the detail screen now use. The third positional argument stays `R.mipmap.normal_avatar`, so the default image shows while loading and also on failure. The log calls become `"...".logE("HJR")`, `details.logE("HJR")` and `dataDetail.resourcePath.logE("HJR")`. Only the call form changes; the tag and the messages stay the same.

In the grid and single-image paths, `dataBean.files` and `dataBean.details` are probably nullable now. Using them directly as the `with` receiver makes every member access inside a nullable call. I add `?: return` at the assignment so the code below works on a non-null list, and a card with no images simply skips image binding, which is what the inner null check did already. That inner `if (... == null) return` is now redundant. It is harmless, so I leave it for now.

The `NewHomeBean` avatar click keeps its guard: when `userInfo` is missing, tapping the avatar does nothing. The like button still reports `isPraise` before its own local flip, because the listener call runs first. Changing `isPraise`, `praiseNum` and the other counters in place still works, since `MomentArticleListBean.Data.Children` keeps them as `var`. `ArticleWidgetInitNormalListener` and the list adapters also move to the getter and setter forms, and the detail activity's imports and loader calls follow the same renames.

A test should check that each card type sends its avatar and item clicks to the registered listener with the right ids, and that the item click for topics uses `-1`. It should check that a home item without `userInfo` ignores avatar taps and that the like tap passes the old `isPraise`. It should also check that null `files` or `details` leaves the image views alone without crashing, and that a failed avatar load shows `normal_avatar`.